The test that checks a simulation with heavy logging still finishes creates its temporary Tcl template by hand and deletes it itself in a finally block. Make the test use JUnit-managed temporary storage instead, so the template is cleaned up reliably without manual bookkeeping.

Right now aSimulationThatLogsMoreThanAPipeHoldsStillFinishes calls Files.createTempFile to make a template file in the system temp area, writes a modified copy of template.tcl into it with a big puts line before "$ns_ run", runs Main.main, and then in the finally block deletes both the template and the NNaodv3ET20 output directory. The explicit Files.delete is extra bookkeeping. If it throws, the following delete(top) never runs.

I'll have JUnit inject a @TempDir Path parameter and resolve "logging.tcl" inside it. JUnit removes that directory after the test, so Files.delete(template) can go. The try/finally stays because the NNaodv3ET20 output directory is still written relative to the working directory and still needs delete(top). The assertions stay the same. This needs the TempDir import. The test still pins down that Main.main finishes within its timeout and produces two lines in connectivityFraction6.txt.